AdvancedApplockService leaks resources. Each start command creates a new partial wake lock, and the one from the earlier start is never released. On destroy, the wake lock stays held and the phone state listener stays registered. The stopped service keeps the CPU awake and keeps reacting to calls. The service should hold at most one wake lock, and stopping it should release everything it acquired.

Today updateServiceState overwrites the wakeLock field with a new PARTIAL_WAKE_LOCK whenever applock or screen lock is enabled. Because it runs on every start command, the previous lock becomes unreachable while still held. onDestroy unregisters the screen receiver and stops the app monitor, but it does not touch the wake lock or the call state monitor. So the telephony listener keeps updating inCall after the service is gone. I'll release any held lock before creating the replacement. In onDestroy I'll release the lock if it is held. I'll also detach the phone listener with LISTEN_NONE and clear CallStateMonitor.isListening.

I guard on isListening, not only on callStateMonitor being non-null, because listening only starts when READ_PHONE_STATE is granted. The isHeld checks avoid releasing a lock that is not held, which would throw. A Robolectric test should grant the permission, start twice, and assert the first lock is released and the second is held. After destroy it should assert that no lock is held, that isListening is false, and that a ringing call no longer sets inCall.